The Oracle SQL builder still holds a private helper that strips search keywords from condition keys to get the field name, but nothing uses it. Please drop this dead code so readers are not misled about how condition keys are actually resolved.

getFieldRealName takes a condition key and removes the first search_kw entry it ends with. It also strips a leading START or END, then lowercases the result. Its comment says it is careful not to cut a keyword inside a name such as KIND_ID. Because the method is private, only this class can call it. I find no caller here, so removing it changes no behaviour. Keeping it is a trap: someone fixing key parsing could edit this copy and see no effect. The live parsing is probably in or around buildConditionSql, and that needs a look to be sure.

I keep the search_kw array. It is public and static, so other code may read it, and the condition builder probably uses it too. I am not rewriting or merging the parsing logic, because this is a pure cleanup. The check is that the class still compiles. Existing condition-building tests should still pass, including keys like KIND_ID and keys with START or END prefixes, which confirms the active path never went through this helper.